When the login screen is reached in a way other than first opening the app, pressing back should not drop the user straight out of the app. It should stay open and show the exit prompt (the `exit_info` string) so the user confirms before leaving. This behaviour needs test coverage.

The only changes are a test in LoginScreensTest and one import for it. It builds LoginActivity from `LoginActivity.createFirstIntent(app, false)` and calls `onBackPressed()`. It then checks two things: the activity is not finishing, and the message read through the existing `shownMessage` helper equals `R.string.exit_info`. I am reading the `false` argument as "not opened first". I am inferring that from the test name; I have not confirmed it in `createFirstIntent`. The test also needs `assertFalse` imported.

Whether LoginActivity already intercepts back on this path still needs a look. If it doesn't, the activity has to show the exit prompt instead of finishing. The test should pin both halves. `isFinishing()` staying false proves the screen wasn't dismissed on the first press. The exact exit_info text proves the user is actually warned, rather than back being silently swallowed.